When navigation is visible and an account is signed in, the app bar shows a button for each of the app's sections, but nothing tells you who is signed in. There is also no way to reach the list of accounts on the device to switch accounts or add one. The bar should show the signed-in person's name, and clicking it should open the accounts list.

Today navigation() checks that navigationVisible is true and that the AccountStore has an active account. It then loops over SECTIONS and builds a FormNodes.button for each one. Each button's lambda calls controller.navigate with launchSingleTop and returns f6.A_2.a. I want one more button after the sections, labelled with the person's given and family names, that navigates to AccountList. Because it uses the same navigation call, I'll move that call into a small private open(controller, route) helper that both kinds of button share, so the launchSingleTop options live in one place.

The name has to follow the active account as it changes, since picking an account in the list calls setActive. So I collect AccountRepository's activeAccountWithPerson flow through composer.collectAsState with an initial value of null. I draw the button only when the value is non-null. That covers the first frame and the time while the person is still loading, when there is nothing to name yet. I cast the value to AccountWithPerson and its person to app.model.Person. The outer check on AccountStore.active() stays as it is. AccountList also has to be registered in AppNavHost and given its own screen, which happens in the other files. A test should check that, with an active account, the name button appears after the section buttons. It should also check that clicking it navigates to AccountList as a single top destination, and that the button is absent while the flow still gives null.